A screen that implements more than one of our view contracts (OCR, bank account, transport order) fails to compile whenever two of those contracts declare the same empty default callback, for example showSubmitError, showModifyError or showSaveSuccess. Today the only way around it is to rename one copy with a "2" suffix or override it by hand in every such screen. I want the OCR contract to work alongside the others, so a screen can implement any mix of them and get one do-nothing default for each shared callback, with no renaming and no boilerplate overrides.

OcrView extends IView directly and declares dozens of empty default callbacks. Several of them have exactly the same signature as defaults in BankAccountView or TransportOrderView. OcrView has showSubmitError, showSubmitSuccess, showModifyError and showBankError, and BankAccountView has showSubmitError, showSubmitSuccess and showModifyError. Java rejects a class that inherits two unrelated default methods with the same signature unless the class overrides it. So any screen that implements OcrView together with one of the others either fails to compile or has to carry empty overrides just to settle the conflict. The "2"-suffixed names, such as showUploadError2 and showSubmitError2, show the current workaround. Every new collision means another rename, and call sites have to know which suffix belongs to which contract.

The fix is a common parent interface. If the shared callbacks are declared once, in one interface that extends IView, and OcrView, BankAccountView and TransportOrderView all extend it, then a class implementing several of them inherits the same single method along each path, and there is nothing to disambiguate. For OcrView, I make it extend that parent and drop its own copies of showSaveSuccess, showBankError, showAuthInfoError, showErrorTip, showModifyError, showRequestError, showSubmitError, showSubmitSuccess and showUploadError. The parent declares each of these with the same parameter types and a void return, so callers that reach them through OcrView still compile. I leave the existing "2" methods alone, because presenters already call them by those names. I would rather not churn those call sites in the same step.

I considered a simpler option: rename more methods with suffixes, or let each implementing class override the clashes. Renaming spreads the problem into presenters and makes the API harder to read. Per-class overrides have to be repeated in every multi-contract screen and break again whenever someone adds a default. A shared parent fixes this once, and future shared callbacks have an obvious place to go.

Some OcrView methods do not move to the parent but are being dropped: showAddAddCar, showAddAddCarError, showGaoDeListError, the five-argument showModifySuccess, showSaveInfoError, showUploadImageError, showUserSelInfoError, onBankCardOcr and onSetBankError. Before removing them I still need to check every presenter and implementing activity, to confirm that nothing calls them or overrides them with @Override. Any that are still used must either stay or be declared where their callers expect them. The five-argument showModifySuccess is only an overload next to BankAccountView's one-argument version, so it never clashed. Its removal depends only on whether it has callers.

Generic parameters are another edge case. The parent's showUserSelInfo takes BaseResponse<UserSelInfoBean>. If any contract declares a same-named method with a different type argument, the two would clash by erasure, so I need to check the other view contracts for that. The same goes for any contract that still declares one of the moved names with a different parameter type. BankAccountView and TransportOrderView get the same treatment: they extend the parent and lose their now-duplicate defaults, such as showSaveError, showCheckSuccess, showDriverError, showDefaultError and showDeleteError. Other contracts that share these names probably need the same step.

The test that matters is mostly a compile-time one. A single class implementing OcrView, BankAccountView and TransportOrderView without overriding anything must compile. Calling showSubmitError or showSaveSuccess on it through any of the three interface types must reach the same method, and by default it must do nothing. A second check is that existing screens implementing only OcrView, and overriding moved methods such as showBankError, still compile with their @Override annotations intact.